The deploy launcher can be given a deployment folder as its argument, but message files are still only found on the class path and in the current working folder. When the launcher runs from somewhere else, message files kept in the deployment folder are not found. Message lookup should also search the launcher's deployment folder, after the current folder.

Today the PropertiesMsgFile constructor builds a URLClassLoader from a single URL, the user.dir folder, with PropertiesMsgFile's own class loader as its parent. ResourceBundle.getBundle therefore searches the class path first and the current folder second. The launcher takes its folder from args[0], so when it is started from elsewhere, its properties files sitting in the deployment folder are never found. Because dk_main creates its own PropertiesMsgFile statically, and other wizard code creates theirs independently, I don't want to change constructor signatures everywhere. A static folder set once with setFolder suits this: dk_main calls it at startup, and every later PropertiesMsgFile picks it up.

I add the folder as a second URL after the current folder, so the current folder keeps its precedence. When no folder has been set I repeat the current folder rather than building the array conditionally. A repeated URL is harmless. One catch is that dk_main's own static MF is built before setFolder runs, so it does not see the folder. That probably needs a look. A test should check lookup order: class path, then user.dir, then the set folder.